The app-rating helper still reaches its strings and its on/off flag through the project's `AppResources` holder, using the nested `Strings` and `Bools` classes. The rest of the codebase is moving to the standard Android `R` resource IDs. Until this class moves too, the project mixes two ways of naming the same resources, and the helper depends on a holder that is being phased out.

The rating flow should refer to its resources the standard way. Its behaviour must stay exactly as it is today: the same feature gate, the same three dialogs, the same texts and buttons, and the same preference handling.

AppRater does three things. It first checks the boolean resource `prodOptions_appCanBeRated` through `MyApplication.instance`, and if that is false it returns before touching the "apprater" preferences. Otherwise it can show one of three dialogs:
- an "enjoying the app?" query with yes and no buttons,
- a feedback prompt with don't-show-again, later and yes buttons,
- a rate-us prompt with don't-show-again, later and rate-now buttons.

Each message is built with `resources.getString(...)`, with the `app_name` string passed as the format argument. Every one of these IDs currently comes from `com.lanraren.common.AppResources`, either through the nested `Strings` class imported directly or through `AppResources.Bools`.

The problem is the indirection. The other files in this effort are dropping `AppResources.Strings`, `Layout2`, `Id` and `DrawableIds` in favour of `R.string`, `R.layout`, `R.id` and `R.drawable`. Leaving this file on the holder would keep it tied to something the project is moving away from. It would also keep two names alive for every resource, and whoever maintains the holder would have to keep it in sync by hand.

I will import `com.lanraren.common.R` and rewrite each reference directly: `Strings.x` becomes `R.string.x`, and `AppResources.Bools.prodOptions_appCanBeRated` becomes `R.bool.prodOptions_appCanBeRated`. I considered keeping `AppResources` as a thin alias that forwards to `R`. That would make this file's edit smaller, but it defeats the purpose and leaves the second naming scheme in place. I also prefer the qualified `R.string.` form over static imports, because it matches how the sibling files now read.

The package of `R` needs a check. The other files import `com.lanraren.resources.R`, while this class lived on `com.lanraren.common.AppResources`, so I am using the common module's `R`. I still need to confirm that every name is actually declared there and matches exactly. That means `rating_dialog_enjoy_query_title`, the `_body` strings, `rating_dialog_yes`, `rating_dialog_no`, `rating_dialog_dont_show_again`, `rating_dialog_later`, `rating_dialog_rate_now`, `rateus_caption`, `app_name` and the bool. If any of them is declared elsewhere, the import has to follow.

The builder calls keep their current overloads. `setTitle` and the button setters take `int` resource IDs, and so do `getString` and `getBoolean`. This should be a rename only, assuming the holder fields were plain resource ints, which the existing calls suggest. The positive button that pads its label with four spaces still goes through `getString`, because it concatenates a `String`. The format-argument calls keep `app_name` as their argument. The `Resources` import stays because `getString` is still called on it.

Beyond this class, I should search for any remaining uses of `AppResources` in the common module and in callers. That tells me whether the holder can eventually go or still has users.

On testing, compilation is the first check, since a wrong package or a misspelled name fails at build time. Beyond that, a test should pin down three behaviours:
- With the bool resource false, nothing is read from or written to the "apprater" preferences.
- With it true, each dialog shows the expected title, message text with the app name filled in, and button labels.
- The feedback dialog's positive label still begins with the four-space padding.